ImageCropActivity uses raw numbers where Android framework constants are meant: a bare -1 for the OK result code and a bare 1 for portrait orientation. Each number needs a comment to explain it. The code should say what it means directly, so readers and reviewers don't have to memorise framework values. Behaviour must stay exactly the same.

In onActivityResult the activity compares resultCode against -1, with a comment saying that is RESULT_OK. In onCreate it calls setRequestedOrientation(1), with a comment saying that is SCREEN_ORIENTATION_PORTRAIT. The parts of the comments that decode the numbers exist only because the literals are opaque. I'll use the named constants instead. RESULT_OK is inherited from Activity, so it needs no import. SCREEN_ORIENTATION_PORTRAIT lives on ActivityInfo, which does need one. Once the names are in place I'll delete the comment on the orientation call. For the result-code comment I'll drop only the part that decodes -1 and keep the note that a cancelled picker or any other request code finishes the activity. The same cleanup is going into the neighbouring activities, with PackageManager, Toast, View and ConnectivityManager constants, so this file should match them.

The constants are compile-time values equal to the old literals, so the compiled comparisons and the call are unchanged. Nothing else in the crop logic changes. A test only needs to confirm the activity still requests portrait and still processes an OK result for cropRequestCode. A cancelled result should still take the finishing path.